The Arrange Displays dialog fails when one of the selected displays has no lineup figure. Arranging or sorting such a set throws a null pointer error instead of completing. Users should be able to arrange a mixed set of displays. Displays without a lineup figure should be left out of the positioning and the counting, and still kept in the result so that none are lost. The rest should be arranged as usual.

Today, getLineupFigure(d) is called for each display, and its result is used right away. In the arranging loop it serves as the reference for each figure's grid location. In the two sorting routines, the ones sorting along x and y, its getX/getY/getWidth/getHeight go into a DisplayPos. If a display has no lineup figure, probably because it holds no figures of the kind getLineupFigure looks for, the call returns null and these uses throw. The sort routines also clear `displays` and rebuild it from `unsortedDisplays`. So skipping a display there, without doing anything else, would make it drop out of the list entirely.

In the arrange loop I'll skip null-figure displays and decrement `displaysLeft`, so whatever that count feeds stays consistent with the displays actually placed. How `displaysLeft` is used further down still needs a check. In both sort methods I'll collect the skipped displays in a separate list. After `displays.clear()` I'll add them back first, so the sorted displays follow. I keep them at the front rather than the end because it's simple and keeps them out of the band logic, which reads positions. Inventing a fake position for them would be misleading. A test should cover a list with one display lacking a lineup figure. Both sorts should then complete, return every display exactly once with the skipped one first, and arranging should not throw.